The link parsing test class has drifted beyond its purpose: besides reading links, their parcel round trip and a page's link split, it also checks date parsing, formatting and month/day comparison. This makes the class harder to read and mixes unrelated concerns. Along with trimming other test suites, I want it to cover links and pages only, with its description saying exactly that.

Right now the last test in the class, datesTakeLocalOrUtcAndFormatByPattern, checks several things. It parses a UTC timestamp to a fixed epoch value. It parses a local timestamp and formats it back with a "yyyy-MM-dd HH:mm" pattern. It checks that the next midnight falls in the same month but not on the same day. None of this involves Link or Page. The class comment even lists "dates" as a fourth topic, which shows how it drifted. I am dropping that test rather than spreading link-style assertions around it. If dates need coverage, the right place is a class of their own, not this one.

Once the test is gone, java.util.Date is no longer used in this file, so its import goes. The class comment changes to name only links, their parcel round trip and a page's link split. The com.valrorio.appviewer.utils.Dates import stays for now. Whether anything left in the class still uses it, or still uses assertTrue, needs a look so nothing unused remains. The page link-split test just before it stays as it is. It should still pin down two view-on-map links and two others after one link's kind is set to SHOW_ON_MAP.